The web dashboard tree breaks while it is being built for some derived-node and pattern-based vector entries. If the derived node list comes back null, child building fails with an exception. A pattern-matched vector entry can also show stale data carried over from an earlier entry. The tree should load without errors and show only data that belongs to each entry.

In two places in WebDashboardTreeHandler, the code clears or rebuilds hmNodes and then loops over arrlstNodes, calling arrlstNodes.size() with no guard. The list comes from an earlier lookup that can probably return null, and that throws a NullPointerException and aborts the whole tree build. The smallest fix is to put the null check into the loop condition itself, arrlstNodes!=null && n<arrlstNodes.size(). A null list then means zero iterations, the same as an empty list. Wrapping the loop in an if would do the same, but the inline guard keeps the nesting and diff small in code that is already deeply indented.

The second problem is castedArray. It is declared outside the per-vector branches and is set in one branch. In the PATTERN# branches it is never reset, so a pattern entry whose calcMatchedVectorList result is empty, or that never assigns castedArray, can still read the previous entry's array. I reset it to null at the top of both PATTERN# branches. Code after those branches that reads castedArray still needs a check that it handles null. A test should cover a derived group whose node list is null and a PATTERN# entry that matches nothing right after a regular entry, and should check that no data leaks across.